The project now uses a single host type, ActionHost, where it used to have separate context and component types. Other classes such as Feed, LauncherItem2 and MostUsedController have already switched to ActionHost. SettingsActivity still refers to ActionContext and AppComponents, so it no longer fits with the rest of the code. It should work against the unified host, and the settings screen should behave exactly as it does today.

SettingsActivity uses the old types in three places. In onCreate it copies this.components into a local typed as AppComponents and reads themeSettings.darkTheme to pick a theme. In onStart it does the same copy and passes displayDensity to DialogHost.applyDisplayConfig. The starter's start method takes an ActionContext and uses its preferences to set the "dralalio.launcher.key.SETTINGS_OPENED" flag when it is not already true. The components field probably comes from HostActivity2, and the wider migration probably retypes it as ActionHost. If so, the AppComponents locals here stop matching. Any caller of start that now holds an ActionHost also cannot pass it in.

I could cast, or keep a thin AppComponents view over the host. That would keep two names for one thing, though, and the other classes have already moved their constructors and fields straight to ActionHost. The cleanest option is to retype the two locals and the start parameter to ActionHost and leave the logic alone. The imports need to follow.

Before relying on this, I still need to confirm that ActionHost exposes themeSettings, displayDensity and preferences with the same meaning. I also need to check every caller of start. A test should confirm three things. The dark-theme setting still selects the same theme resource. onStart still applies the display configuration. Launching settings sets the opened flag only when it was false.